The enchantment damage handler builds its seeded random source from a class that does not appear to be the project's random generator. It should use a proper random source seeded from the target's block coordinates, so effects at the same block keep repeating the same pattern.

Right now the handler hashes the floored target position with Vectors.hashCoords and passes that seed to new Accumulator(...), assigning the result to a RandomSource2. The comment says the intent is a generator seeded from the target's block coordinates, so effects at one block repeat the same pattern. An accumulator is probably not the thing that should supply those values. Other files are also moving to renamed types, such as MutableVector, IntBoundingBox and MutableVec3i, so this reference likely just needs to point at the right implementation. I'll use JavaRandomSource with the same seed expression. It keeps the seeding and all later calls on random unchanged, and I don't need a new wrapper.

The seed input stays the same: seed 0L plus the floored x, y and z of targetPos. Other constructions of RandomSource2 elsewhere still need a look in case they have the same wrong class. A test should check that two hits at the same block coordinates give the same sequence from random, and that nearby blocks usually give a different one.